The holiday calendar repository contract no longer matches how the use case uses it. The use case treats the selected-region lookup as a yes/no check, and it returns the result of the sync call as cached calendar data, so it does not fit together. The contract should report whether stored AEM data should be used, return that stored data when it is, and say plainly that the employee may be missing.

Right now HolidayCalendarRepository offers syncHolidayCalendar with no return value, getSelectedRegion returning String?, getEmployee returning EmployeeEntity?, plus fetch, cache and search methods. HolidayCalendarUseCaseImpl calls getSelectedRegion() as if it were a Boolean and returns syncHolidayCalendar() as a HolidayCalendarAemEntity. Its getEmployeeData also declares a non-null EmployeeEntity but returns the nullable lookup. None of that lines up. I could bend the use case to fit the old methods, but there is no method that actually reads the stored AEM entity. So I am reshaping the contract instead. isAemDataOlder gives the Boolean branch; its name is a little unclear, but when it returns true the use case reads locally. getHolidayCalendarDataFromDB returns the nullable stored entity. I am also renaming the rest to the get/save style, so the list reads as one set.

A null from the DB read has to become ApiException("Data not available") rather than a crash. getEmployeeData becomes nullable, so I still need to check its callers. The repository implementation and any fakes need the new signatures, and the use-case method rename to getSelectRegionData needs checking everywhere. Tests should cover both sides of the freshness branch, the null-DB case, and the AEM entity being saved after a successful fetch.